The search subject fragment, which shows a two-column staggered grid of results with an empty state, still reaches its view binding and its context through the old base-fragment accessors, getBinding() and getAppContext(). The shared fragment base and its sibling search screens are moving to a property-style binding and a held context. This screen needs to follow so it keeps building and behaves the same: same grid, same gap repair while scrolling, same empty message. The empty-state view should also be inflated with the fragment's own context rather than an application-wide one.

Right now initView sets up the RecyclerView through repeated getBinding() calls. It gives it a StaggeredGridLayoutManager with 2 vertical columns, a null item animator and mAdapter. It also pulls the hidden checkForGaps and markItemDecorInsetsDirty methods by reflection and makes them accessible. A scroll listener then calls markItemDecorInsetsDirty only when checkForGaps returns true, and that listener also goes through getBinding(). When a result page comes back empty, the empty view is inflated from LayoutInflater.from(getAppContext()), gets the text "暂无相关内容" and the ic_search_empty image, and is set on the adapter before the list is handed over.

The sibling search fragments are moving to a binding property and to mContext, and one of them uses appContext. So the base class probably now exposes these as properties, and the old getter calls here need replacing. The binding change is purely mechanical. Because the binding is a property, I can just swap each getBinding() for binding, including the reads inside the onScrolled callback. That callback only fires while the view exists, so the lifetime stays the same as before.

For the empty view I pick mContext over appContext. An inflater built from an application context probably misses the activity theme, while the fragment's own context keeps theme attributes for the empty layout. I still need to check that mContext is set by the time results arrive. The reflection setup, the gap check, and the rule that the empty view is set before the data stays as it is. A test should confirm the screen compiles against the reworked base. It should check that an empty result shows the empty view with that text and image, and that the list still reaches the controller. It should also check that scrolling the grid still triggers the gap repair when checkForGaps reports a gap.